Item type codes are written as bare numbers across the app: 10 for product, 15 for raw material, 20 for service and 30 for manufacture, plus status codes such as 1 and 2. This makes the code hard to read and easy to get wrong. Each check should name the kind of item it means.

In DispatchHolder, when an autocomplete pick is a Producto, the code compares getPrototipo() against 10 and 15. A match on 10 calls addProducto with quantity 1, a match on 15 calls addMateriaPrima with quantity 1, and any other value is ignored. The same bare 10, 15, 20 and 30 appear in the QR export, invoice saving, inventory report, document adapter, edit dialog and item status code, and status uses 1 and 2. A reader has to remember what each number means.

I give each code one named constant on ItemRecord and reference it everywhere, rather than adding a helper per file or an enum. An enum would touch every getPrototipo() caller and the stored int column. The values must stay exactly 10, 15, 20 and 30, and the same goes for status 1 and 2, so there is no change in behaviour. The existing comments here still say "Type 10" and "type 15", which stays accurate. A test should confirm that a prototype 10 pick adds a product, 15 adds raw material, and anything else adds nothing.